The app's API client cannot yet supply everything the feed and post screens need. There is no way to get a feed page with its posts decoded as post headers together with the cursor for the next page. There is also no way to load a single post together with its full comment tree, where replies sit under their parents and unsent replies appear as "more" placeholders. The sign-in form also has no session state to observe. Without these, the viewer feed and post detail screen cannot show real backend data.

Today ApiClient offers session persistence through `hasSession` and `restoreSession`, community calls such as `isJoined`, and a `fetchPage(cursor, communityId)` that returns a page whose `posts` are raw JSON elements alongside a `nextSyncCursor`. Nothing turns those raw posts into `PostHeader` values. Nothing hits `/v1/posts/{id}` either. So the new `PostDetailLoader`, which expects a `PostHeader` and a `CommentTree`, has no source to call. Neither does the viewer-page flow in `SuspendTask`, which needs decoded pages.

For the feed, I'd rather build on `fetchPage` than duplicate its request logic. Each post element is re-serialized with `toString()` and passed through the existing `decode` helper with `PostHeaderSerializer.INSTANCE`. The result is a `Pair` of that list and the next cursor. This keeps one code path for the request and cursor handling.

For the thread, I GET `/v1/posts/` plus `segment(postId)`, so the id is encoded the same way as elsewhere. The `post` field is required, so `getValue` throws if it is missing and the loader reports the failure. The `comments` field, by contrast, may be absent.

I build the tree by hand rather than with a serializer. Entries are polymorphic: a `type` discriminator of `dev.talsarix.comments.domain.MoreEntry` marks a placeholder. The tree's node classes (`Leaf` for "more", `Group` for a comment with nested replies) take positional constructor arguments, including an age in minutes rather than a timestamp. A recursive `commentNodes` walks `replies`, with these fallbacks:
- A non-array or null element yields an empty list.
- Missing numbers default to 0.
- `isSubmitter` defaults to false.
- A missing `createdAt` falls back to `now`, so the age reads 0.

`now` is captured once per load and passed down, so all comments in one tree share a single reference time.

The sign-in form needs something observable. I add a `sessionFlow` starting as a signed-out `AuthSession(null)`, exposed as a `@JvmField` so Java callers can read it directly. Whether sign-in and `restoreSession` should update it still needs a look.

Tests should pin down the tree decoding:
- A MoreEntry becomes a `Leaf` carrying `count` and `parentUrl`.
- Nested replies become child `Group`s in order.
- Age comes out as `(now - createdAt) / 60000` using integer division.
- A missing `comments` key gives an empty tree rooted at the post's `postId`.

For `fetchPosts`, a test should check that the cursor passes through unchanged and that every post decodes.